When a token request is made with a nonce or a max age, the id token that comes back is accepted without checking either. The default claims check only looks at the signing key's use. A token that lacks the nonce we sent, has a different one, lacks auth_time when we asked for a max age, or has already expired should be refused with a clear error type. Tests should cover the missing-nonce and missing-auth_time cases.

Right now `ClaimsValidator.Default` receives only the client, the JWK and the `Params`. It rejects a key whose `use` is set to something other than "sig" and does nothing else. The nonce and maxAge in `Params` reach it but go unused, and it never sees the id token, so it cannot check anything inside it. I'll pass the raw id token into `verify`, since `IdTokenValidator` already holds `token.idToken`, and add `JwtParser.claims` to decode the payload part. The default check can then reject an expired `exp` (`invalid_jwt_expired`), a nonce that doesn't match the one sent (`invalid_nonce`), and, when a max age was given, an `auth_time` older than that (`invalid_max_age`). The expiry and auth_time checks allow a 300-second leeway for clock skew. Changing the interface signature means any other `ClaimsValidator` implementations probably need updating too, and that still needs a look.

For the edge cases, the token may be null, the claims may fail to parse, or a claim may be absent or not a primitive. I'll treat all of those as missing. A missing nonce then never equals the one sent, and a missing `auth_time` or `exp` counts as 0, so it fails. The test refreshes a real token, whose id token carries neither nonce nor auth_time. It calls `performRequest` with a nonce and then with `maxAge = 600`, and asserts the two error types.